The work item list has three paging problems. When a load-more fails, the page counter has already moved forward, so the next attempt skips a page. The text filter only searches the most recently loaded page instead of everything loaded so far. Pulling up to load more before any page has arrived can crash. Paging and search should stay consistent across failures and across pages.

Today onLoadMore bumps currentPage before calling loadData(false), and the comment there says a failed load-more does not roll it back. So after an error or exception on page N+1, the counter stays at N+1, and the next pull asks for N+2, silently skipping a page. In onError and onException I will undo the increment when the call is not a refresh. A refresh presumably resets the page itself, so it needs no rollback. The success path appends to forms but replaces allForms with just formItems.data. That is why the filter only sees the latest page.

I'll make allForms accumulate instead. I reset it to a new ArrayList on refresh, or when it is still null, then addAll the response. This mirrors how forms grows, and it avoids rebuilding allForms from forms, which the filter may have already narrowed. pageInfo is only set on success, so pageInfo.hasMore() can throw if the user loads more before the first response. In that case I'll just call finishLoadMore. I'll also update the onLoadMore comment to say a failed load-more now rolls the page back. Tests should check three things: a failed load-more followed by a retry requests the same page, filtering after two pages finds items from both, and load-more with a null pageInfo finishes cleanly.